The main screen looks up its "start" button and checks clicks on it by using an id that belongs to a third-party library's resource class, not the app's own. The app should use its own resource ids so that this screen keeps working when library resources change or get merged differently.

In MainFragment, onCreateView-style setup calls view.findViewById(com.yandex.div.R.id.start) to attach the click listener. onClick then compares v.getId() against com.yandex.div.R.id.start to open showAddUserFragment. Both work only because of how resources get merged, since "start" is a common id name that the div library happens to declare. If that library stops declaring it, or the app's own R.id.start ends up with a different value, the lookup returns null or the click branch never matches. The fix is to reference R.id.start in both places. The layout probably already declares @+id/start, but I need to check that.

This is the same cleanup as in the sibling fragments. The dialog themes move from com.yandex.div.R.style to androidx.appcompat.R.style, and the visit holder's time view moves from androidx.media.R.id.time to R.id.time. The rest of the codebase still needs a grep for any remaining foreign R references. A test should open MainFragment with an empty list, tap the start button, and confirm that the add-user screen appears, just as tapping the fab does.